The IAppData callback overrides in HomeFragment use parameter names that misstate their values. For example, loginResponse calls the RGPD acceptance flag and RGPD text "apiKey" and "message". Readers can easily misuse these values. The names should match what the interface documents and be consistent across all implementers.

HomeFragment's anonymous IAppData listener overrides loginResponse with parameters named apiKey and message. The interface doc says those two strings are the user's RGPD acceptance ("1" or "0") and the RGPD text to show. It names the boolean in getCampagnesResponse isSynch, but the doc says that flag is true when the user has no campaign at all. The open-campaigns flag is also called isSynch. These bodies are empty, so nothing misbehaves today. The risk is that whoever fills them in trusts the names.

I'm renaming the parameters to rgpd, rgpdText, noCampagne and isOpenCampagne so they match the interface and the other implementers, BaseFragment, PanelService and UploadWorker. Java doesn't tie override parameter names to the interface, so this is a pure rename with no behavior change. There is nothing to test beyond compiling. It's probably worth checking any other anonymous IAppData listeners in HomeFragment for the same drift.